The ghost sprite draws wrong or empty frames. Its sheet has four columns but only three rows, and each frame is read at a row equal to its frame number. On the fourth frame that row falls off the bottom of the sheet, so the ghost blinks out. All four frames should draw a visible ghost.

In GhostSprites, update() cycles currentFrame from 0 to 3 using modulo BMP_COLUMNS while the ghost is on screen. onDraw() then uses currentFrame for both srcX and srcY. srcX is fine, since the sheet has that many columns. The sheet has only BMP_ROWS rows, though, so when currentFrame reaches 3 the source rect starts below the bitmap. That frame draws nothing, or garbage. The simplest fix that keeps the diagonal walk through the sheet is to wrap the row index with currentFrame modulo BMP_ROWS, so frame 3 reads from row 0. I leave the column stepping alone and update the frame-cycling comment to explain the wrap.

A test should build a tiny 4×3 solid-colour sheet and call onDraw four times, once per frame. Each time it should assert that a pixel inside the ghost's destination rect carries the sheet colour. The fourth pass in particular must not come out blank.